Screens built on BaseDoctorActivity whose left title-bar text reads 取消 have no dedicated cancel callback; today they can only use onLeftClick or onLeftTvClick. Opening a photo list at a given position for viewing only also requires passing a delete flag every time. Both should be simpler for the achievement and promote screens.

Right now the left title-bar TextView's click listener calls onLeftClick and then onLeftTvClick, both empty overridable hooks. Screens whose left text is 取消 have to override one of these generic hooks and infer that it means cancel. I'll add an onCancel hook that is empty by default and called last in the same listener, so existing overrides of onLeftClick and onLeftTvClick still run in their current order. Subclasses that don't override onCancel see no change. The hook fires on every left-text tap whatever the text says, so its doc comment can only describe the intended use.

For images, goImageActivity currently has an overload taking only the list and one taking list, position and a delete flag. I'll add a list-plus-position overload that forwards to DoctorScreens with delete set to false, giving a view-only viewer. A test should confirm that the new overload passes false and that onCancel runs after the other two hooks.